The splash exit animation listener hands the splash view to a class called SplashScreen$1. That name is not a class anyone can reasonably keep in source. The same package also has its own SplashScreen activity, so the reference is confusing. Point the listener at a properly named class that removes the splash view, and keep the same behaviour.

Today, SplashExitAnimationListener builds an animator that slides the platform SplashScreenView up by its full height. Because the duration is 0, the slide ends at once and only the end callback matters. The listener then attaches a SplashScreen$1 built from this.splashScreen and the view. A dollar-sign name like that is unclear and fragile. It also sits in the same package as a real SplashScreen activity, which NotificationBarDisableActivity now opens as the start screen, so readers can mix the two up.

I'll give the end-of-animation handler a descriptive top-level name, SplashScreenViewRemover. It keeps the same two constructor arguments, the splash screen reference and the SplashScreenView, and I'll update the import and the addListener call to match. The body of that class probably needs to stay what SplashScreen$1 did, most likely removing the view when the animation ends. Any other references to SplashScreen$1 still need a search. A test should check that onSplashScreenExit still starts the animator and that the view is removed once it ends.